The Wi-Fi and LAN add-camera screens each keep their own copy of the "save the new camera and return to the main screen" logic, and the copies have drifted. The LAN screen's result leaves out dev_name, dev_pwd and video_quality, which the Wi-Fi screen sends. Every add-camera screen should store a camera and report it back the same way, so that callers get a consistent result and future fixes only need to be made once.

Today NewAddWifiCameraActivity.gobackToMain does everything inline. It creates a DatabaseManager and adds a row under AoNiApplication's current account. Outside local mode it starts an AddCameraThread. It then shows the success toast, builds the result bundle with db_id and the camera fields, sets RESULT_OK, finishes and applies the exit transition. NewAddLanCameraActivity has the same work split into addCameraToDB and gobackToMain, with db_id kept as a field, but its bundle has fewer keys. Both extend MyActivity, which already holds the camera. So the natural home for this logic is the base class: a storing step and a returning step, with db_id defaulting to -1.

I keep the two steps separate rather than merging them into one method. The LAN flow appears to store the camera at one point and go back at another, while the Wi-Fi flow does both at once. The Wi-Fi override therefore becomes addCameraToDB followed by super.gobackToMain. Its imports of AddCameraThread, DatabaseManager and AoNiApplication are no longer needed, and the LAN activity loses its copies and unused imports.

The base bundle follows the fuller Wi-Fi version, so LAN callers now also receive dev_name, dev_pwd and video_quality. Whatever consumes that result probably still needs a look. If gobackToMain runs without addCameraToDB first, db_id stays -1. A test should check that the Wi-Fi flow inserts exactly one row and starts the server thread only outside local mode. It should also check that both flows return RESULT_OK with the same bundle keys and a real db_id.